The class that owns the server connection and sends requests is called Board2, a name that says nothing about its role. Callers across the app, including ScreenActions, read poorly because of it. Give it a name that describes the server session, without changing any behaviour.

ScreenActions sends every server request through static calls on Board2. showHome asks for the friend list, showLevel asks for an achievement, showResult displays a result, run asks for the top-up options, and removeSeat adds a friend by id with an empty name. Board2 also holds the session field, the provider, isConnected, requestMenu and the greeting, so it is plainly the server session. Its name hides that. I am renaming the class to ServerSession and pointing every caller at the new name. Nothing else changes, so the arguments, their order and the showExitPrompt(true) calls stay exactly as they are.

The same rename reaches SessionController, AppController, the small Callback tasks such as ArticleTask, CategoryTask, NavigateCommand and ReturnListener, and CategoryPrompt. Those files also pick up other renames along the way, including PlayerInfo and MenuTile. Any reference to Board2 that I miss will fail to compile, so a clean build is the main check.

Some odd pairings in ScreenActions stay as they are. run opens the top-up list, and removeSeat actually adds a friend. Fixing those is outside a pure rename.

A test should confirm that each ScreenActions method still sends the same request with the same arguments. In particular, removeSeat(id) should still call addFriend(id, "").